The constructor and the static create method of WeeklyChallengeSection_Factory take their five providers under meaningless positional names (paramProvider, paramProvider1 through paramProvider4). Anyone reading or calling them has to count positions and line them up against the field list to tell which provider is the manager, which is the goal presenter factory, and so on. Since several share the generic Provider type, mixing them up is easy. The parameters should carry names that say what each provider supplies, matching the fields they fill. Behaviour, signatures' types and order must stay exactly as they are.

Right now the factory stores five providers in fields named weeklyChallengeManagerProvider, goalPresenterFactoryProvider, headerPresenterProvider, carouselPresenterProvider and isTabletProvider. The constructor receives them as paramProvider through paramProvider4 and assigns each to the matching field by position. The static create method takes the same opaque names and forwards them to the constructor in the same order. The code is correct, but the parameter names don't say anything, and the only way to know what goes where is to read the assignments.

The fix is to rename each parameter after the field it feeds. For the constructor, that means the parameter names shadow the fields, so the assignments need to be written as this.field = parameter. Without the qualifier, each line would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That's the one real trap here. I could instead pick prefixed or suffixed names to avoid shadowing. Using the field names directly is clearer, though, and it's the usual Java constructor idiom, so I'll do that and use explicit this. In create there are no fields involved, so the renamed parameters just pass straight through.

The parameter order and types are unchanged. That keeps every caller of create and the constructor source-compatible, and no other file needs touching. Parameter names aren't part of the binary signature, so nothing downstream is affected. The get method that reads the fields stays as it is. Its field names don't change, so it keeps working.

A test should pin down that each field ends up holding the provider passed in its slot. To do that, build the factory via create with five distinct provider stubs and check that get asks each one and hands the right values to the section.